When the last bookmark is removed, the bookmarks screen shows the "no bookmarks" placeholder, but the removed bookmark stays in the list behind it. The screen should show an empty list whenever there are no bookmarks, so no deleted bookmark is left visible.

The observer's onChanged handles an empty PagedList by adding the noBookmarksFound view to frameLayoutBookmark, using indexOfChild to avoid adding it twice. It never calls adapter.submitList in that branch, so the adapter keeps the rows it had before. When a user removes their only bookmark, the new empty list never reaches the adapter and that row stays on screen under the placeholder. The fix is to submit the empty list to the adapter in that branch as well. I still keep the placeholder logic, since the list alone can't tell the user there is nothing saved.

The queue fragment has the same pattern of ignoring empty lists, and it is being changed alongside this one. This screen's else branch, which probably removes the placeholder and submits the list, can stay as it is. A test should pin down that after a non-empty list, an empty emission leaves the adapter with zero items and the placeholder added only once.